The image pager binding exposes its floating back button as a field named `imageView`. That name says nothing about the view's role, so screen code that reaches it reads poorly and is easy to confuse with the pager's images. The field and its constructor parameter should carry a name that says it is the floating back button.

`ImagePagerBinding` is an abstract `ViewDataBinding` that holds two non-null views, an `ImageView` and a `ViewPager`, both set from its constructor. It passes 0 as the observed-field count. The image view is the floating back button, but the field calls it `imageView`, which is the generic name `ShopSearchTypeItemBinding` also uses. The same kind of cleanup is going on across several bindings: `bannerImage`, `itemLayout`, `labelText`, `iconOne`/`iconTwo`. So I rename the field, the constructor parameter and the assignment to `backButtonFloating` and leave `viewPager` alone.

This is a rename only. Types, nullability annotations, parameter order and the count passed to super all stay the same, so behaviour does not change. Every subclass or generated implementation that calls this constructor still needs a look, and so does anything that reads `imageView` on this binding, such as the pager's activity or fragment and any mapper code that tags it. The layout id probably has to match too. A build that compiles is the main check. A small test could inflate the binding and assert that `backButtonFloating` is non-null and is the back button view.